The subscription screen never shows a business's citations, meaning the listing sites the business appears on. The data is already loaded into the listing state, but once the business loads, the user only sees the subscription footer and the refresh indicator. They cannot tell which sites list their business or what state each listing is in. The wanted outcome: after the business data arrives, the screen lists each citation with its site and its status. Nothing extra should appear while the business is still loading.

Today SubscriptionScreenContent puts two things in the pull-to-refresh box: BusinessDataContent3 and the PullRefreshIndicator. BusinessDataContent3 is handed the current composer with changed flags 0, so it always runs. It shows a loading view until the business is loaded, then the subscription footer and the back handler. The indicator reads isRefreshing from uiState.value cast to ListingUiState. That state probably already carries businessCitationData alongside businessData, but nothing on this screen renders it, so the citations are fetched and never seen.

BusinessDataContent3 is an opaque Java composable body invoked through a lambda, and changing it would be awkward. So I draw the citations in this Kotlin content, between that call and the refresh indicator. Putting the list there places it over the listing content but under the indicator, so the spinner stays visible during a refresh. I read ListingUiState once and gate the list on businessData being non-null. That matches the loading view, and no empty list covers the spinner-less loading state. Each citation is a padded full-width Column with serviceId and citationStatus as Text, followed by a HorizontalDivider, inside a LazyColumn filling the box. businessCitationData may be null, so I use orEmpty(). I also update the class KDoc to mention the list.

One edge case still needs a look: the list fills the whole box and may sit over the footer that BusinessDataContent3 draws. A test should check three things: no list before businessData is set, one row per citation showing serviceId and status once it is, and no crash when businessCitationData is null.